The work-order list fragments are moving to one shared way of ending pull-to-refresh and load-more. The "completed" admin message observer should follow it, so no refresh or paging indicator stays active after a message arrives. Its unused type parameter should also go.

Right now CompleteMessageObserver calls completeFragment.finishRefreshing() and then shows the incoming string as a short toast, using activity!!. The class also declares a generic T it never uses, because it only observes String. The fragments are being reworked around a common finish method that probably ends both the refresh and the load-more state. The other observers now call finishRefreshAndLoad(), and the list observers read mLoadViewModel and isFirstResume(), so this observer has to switch too. Otherwise the old finishRefreshing call may no longer exist, and it may leave a load-more spinner running.

I am keeping the change small. I swap the call, keep the order (finish first, then toast), and keep the activity!! behaviour as it is. I also drop <T>, which means every place that builds CompleteMessageObserver with a type argument needs a look and an update. A test should check that a posted message ends refreshing and loading on the fragment and shows the text as a short toast.